The screen-content lambda still uses the opaque imports `w1.d6_2` and `w1.k4_2` and draws its top bar through `w1.v_2.b`. Nobody can tell what these are. The file should use named Compose components, as the sibling screens now do, so the top bar and its imports are understandable.

Right now ScreenContentLambda imports `w1.d6_2` and `w1.k4_2` and builds its top bar with `w1.v_2.b`. The title comes from case 14 and the navigation icon from case 15 through rememberComposableLambda, followed by nulls, 0.0f, the composer and the flags 390 and 250. The names tell a reader nothing. In the related files the same symbols are being mapped to readable ones: `d6_2` to `app.compose.bridge.OutlinedTextField`, `k4_2` to `androidx.compose.material3.Button`, and `v_2.b` to `app.compose.bridge.TopAppBar`. I'll apply the same mapping here so the codebase stays consistent.

I'm keeping the call shape exactly as it is: same arguments, same order, same 390/250 flag values. Only the callee name changes, because reworking the argument list could change the slot wiring or the skip behaviour. That holds only if the bridge `TopAppBar` takes this parameter list. Its signature still needs a look before I rely on it.

Some other `w1` imports remain elsewhere, and I'm leaving them for now. A test should render this screen and pin down that the title from case 14 and the navigation icon from case 15 still appear in the top bar.